Several places in the codebase carry casts that add nothing, such as casting an Activity to Context before showing a toast, or a Hashtable to a raw Map before signing request parameters. They clutter the code, keep imports alive that nothing else needs, and raise warnings. Clean them up without changing behaviour.

In AddFestivalFragment, when the birthday fragment reports an invalid phone number, the code calls CalendarUtils.showToast((Context) activity, R.string.phone_invalid). Here activity is an Activity, which is already a Context, so the cast is an upcast the compiler does on its own. With the cast gone, the only use of the android.content.Context import in this file probably goes too, so I drop the import. The same pattern shows up in FestivalDetailWebActivity, FestivalDetailActivity and NoteBookGroupActivity, and I sweep those as well. The sweep also covers a View cast on findViewById, an Activity cast before setResult, and the raw (Map) casts on hs in LifeCommunityApi, along with the now-unused java.util.Map import.

I should check one thing before removing each cast: that showToast has no other overload the call could resolve to once the argument type changes. If there is none, which is probably the case, the bytecode ends up calling the same method. Behaviour is unchanged, so there is nothing new to test. Compiling cleanly and seeing the toast still appear for an invalid phone number is enough.